The Dagger component for the app injects a view-model factory into six fragments (finish, install, instructions, promo banner, screenshots and start), and each of those inject methods casts the result of `viewModelFactoryProvider.get()` to `ViewModelProvider.Factory` before passing it on. The casts add noise, need an extra import, and split each call over two lines. I'd like the component to pass the provider's value straight through, with the same fragments receiving the same factory, so the file is shorter and easier to read and keep up to date.

At present every `inject(...)` override for the six fragments calls the matching `*_MembersInjector.injectViewModelFactory`, passing the fragment and `(ViewModelProvider.Factory) viewModelFactoryProvider.get()`. That cast is the only reason the file imports `android.arch.lifecycle.ViewModelProvider`, and it is also what forces each call onto two lines. The `ViewModel` import is still used elsewhere, so it stays.

My plan is to drop the cast at all six call sites and remove the `ViewModelProvider` import. Before I do, I need to check the declared type of `viewModelFactoryProvider`. If it is a `Provider` whose type argument is already assignable to `ViewModelProvider.Factory`, the cast does nothing and removing it changes no behaviour. If it is a raw `Provider`, or typed as `Object`, removing the cast turns into a compile error. In that case the field type has to be fixed first, or the cast has to stay. The injectors' parameter types need the same check, since probably each one takes a `ViewModelProvider.Factory`. I'll leave the other inject methods and the `Builder` alone. A broader rewrite of the component isn't wanted here, and this component may get regenerated, in which case the same cleanup should also go into whatever produces it.

No runtime behaviour should change, because the same object reaches each fragment. The real check is a clean compile. Beyond that, a test should build the component, inject each of the six fragments, and assert that its `viewModelFactory` field is non-null and is the instance the provider supplies. That confirms nothing was dropped while the calls were tidied.